The application-level accessor for the logged-in user's id has a generic name. In screens like the health page it sits next to model objects and request lists that also carry user ids, so it is easy to misread which id is meant. It should be renamed so the name says plainly that it returns the current logged-in user's id, and every caller across the app should use the new name. Behaviour must not change: the same value goes into every request, share link and push alias as today.

Today `BaseApplication` holds a `userId` field and exposes it through `getUserId()`. That getter is the only source of "who am I" for the whole app. In the health screen it is the first entry in nearly every positional parameter list: step uploads, heart-rate uploads (211), morning pulse (215), sleep uploads, the server fetches for 212 and 214, the weight request (218), and the `userId` query value in the step-share URL. Other screens use it the same way: personal info upload, club ranking, club detail, password change, the JPush alias in `MainActivity`, and the "mine club" bundle.

The problem is the name, not the behaviour. `getUserId()` on the application reads the same as a `getUserId()` on any data object. Ranking entries and similar models probably have one too. In code that compares the logged-in user with a row's owner, as the club ranking adapter does, two identical method names on different receivers make it easy to pick the wrong one. I want the application accessor to say it returns the current session's id, so I'm renaming it to `getCurrentUserId()`. The field and its return value stay as they are.

I could instead add the new method and keep `getUserId()` as a deprecated alias that delegates to it. I'd rather do a hard rename. With the old name gone, the compiler finds every caller, so none can keep using the ambiguous form. That covers this fragment and the others that change with it, and any remaining callers in files I still need to go through. A lingering alias would let new code keep using the old name. The cost is a larger mechanical sweep, which is fine because each call site is a one-token substitution.

In this fragment I'm only swapping the call. Each parameter list keeps its order and size: the user id stays in the first slot, followed by date, steps, calories, distance, or the measurement string, exactly as before. That matters because these requests are positional, and any shift would corrupt the payload. Guard conditions stay the same: the network-availability checks, the `getSteps() > 0` check, the hour-of-day check before 20, and the pulse range between 30 and 200. The share URL keeps the `userId=` parameter name, and only the Java accessor changes. If no one is logged in, the getter returns whatever the field holds, just as now. The rename neither adds nor fixes null handling.

Beyond this file, every other caller has to move in the same pass or the build breaks. That includes `PersonInfoFragment`, `ClubRankingAdapter`, `MainActivity`, `CommunityClubDetialFragment1`, `RevisePwdFragment` and `CommunityClubAdapter`. In `MainActivity` I'm also switching to the current fragment-navigation names, `startFragment` and `goBack`. In the club detail fragment I'm correcting a comment so it names the handler where the 405 reply is read. I still need a project-wide search for any remaining `getUserId()` calls that resolve to `BaseApplication`. I must leave alone same-named getters on model classes, which are a different method.

For verification, the main guarantee is a clean compile. Beyond that, a test should pin down that each health-screen request still carries the application's stored id as its first parameter. It should also check that the share URL still embeds that id after `userId=`. With a stubbed application returning a known id, the parameter lists for 211, 212, 214, 215 and 218 should match what they were before the rename, in content and in order.